The parking-fee payment screen still depends on the app-local nested list view, MyListView in the haolinju view package. Other screens are moving to the shared inner-scroll list and grid views in the core common view package. The screen's binding and field should use the shared list view type, so the app has a single set of these widgets. The app-local copies can then be retired without breaking binding.

Right now PayParkingfeeFragment_ViewBinding looks up lv_parking_list with findRequiredViewAsType and checks it against MyListView from com.zalnetia.wuye.view.haolinju. The fragment field is MyListView too. I'm moving the fragment field to com.zalnetia.core.view.common.ListViewInnerScroll, and the binding's type check has to move with it. findRequiredViewAsType throws when the view has the wrong type, so both must name the same class. The layout that holds lv_parking_list must also declare the new class. Otherwise inflation gives back the old type and binding fails at runtime. I still need to check that layout XML. PaymentOrderListRenderer and TopicDetailActivity are getting the same swap, and the complaint and repair screens are moving to the core common widgets too, so I'll keep this one consistent with them rather than leave a mix of old and new types.

Only the import, the class literal and the doc comment change here. The other six bindings and their ids stay as they are. A test should inflate the fragment's layout and confirm that binding succeeds, with lvParkingList an instance of the shared class and still able to take an adapter.